The star icon in the list row is one step too low: a hot rating of 3 shows two stars (star20) instead of three, and a rating of 0 has no matching image at all. Each rating below 5 should show the star image for exactly that rating.

In getView, the row sets the star background from STAR. A hot value of 5 or more goes to STAR[5]. Anything lower goes to STAR[itm.getHot() - 1]. This is off by one. The images seem to be indexed by star count, so index n holds the n-star image. With the subtraction, a rating of 3 lands on star20. A rating of 0 asks for STAR[-1] and throws instead of showing the empty image. The hot value comes from the server as a string, and Wealth.setHot parses it into an int, so 0 is a plausible value.

The fix is to index STAR with the rating itself. I keep the cap at 5, because STAR[5] is the highest slot the code uses, so indices 0 to 5 all stay in range. I also update the comment so it matches: rating 3 shows star30. The order of STAR should probably be checked once to confirm that index 0 is the zero-star image. Whether the server can ever send a negative hot value also still needs a look. A test should pin ratings 0 through 4 to their own index, and 5 or more to STAR[5].